The results editor's accessor for its top bar is still called getMenuPanel, but what it returns is a ResultsBar holding the quick filter and a status label, not a menu. The misleading name confuses readers and callers. The accessor and its backing field should be named after the results bar.

AutofitResEditor holds a ResultsBar in a field named menuPanel and exposes it through getMenuPanel(). ResEditorWindow places it at the top of its BorderPane. The editor's dispose detaches it. The test reaches into its children to get the QuickFilterController text field and the status Label. Nothing about it is a menu, so the name is simply stale. I'll rename the field and accessor to resultsBar and getResultsBar(), which matches the type and sits alongside getResultsTable().

A plain rename changes no behaviour, so the risk is a caller left behind. ResEditorWindow's setTop call, the dispose path, and the test's three uses (the a8QuickFilterByCompoundName lookup, the detach in the later test, and the status() helper) all have to follow. Other callers of getMenuPanel probably exist elsewhere in the project and still need a search. The existing tests already check that the first child is the quick filter and that filtering on "lac" yields the L-Lactate row. Once they run against the new accessor, they are enough to show the wiring is unchanged.